The outbound type selection dialog has fallen out of step with the shared dialog base class and the API parameter defaults, so it no longer fits the current callback contract that other dialogs use. It should report cancel, close and confirm to its caller through the same listener every other dialog now uses. The chosen outbound type and supplier should still come back exactly as before, so callers keep working unchanged.

Right now the dialog reports button presses through `onBaseDialogCallBackListener`. The cancel button and the close image button both dismiss and call `onConfirmed()`, and the OK button builds an Intent, with the supplier added when `supplierIndex` is not -1, and passes it to `onResult`. The other dialogs on `BaseDialogFragment` now go through a single `listener` of type `DialogCallback`, which has `onResult(Intent?)`, `onConfirmed()` and `onCancelled()`. This dialog probably no longer matches that shared contract, so I point all three call sites at `listener`. I keep which callback each button fires as it is, since changing it is a separate decision. Cancel and close calling `onConfirmed` rather than `onCancelled` still deserves a look with the callers.

`requestSuppliers` copies `ApiConfig.defaultParams` into a `HashMap<String, String>`. The defaults probably now hold values that are not all strings, as other request builders put objects into their parameter maps. So the copy becomes `HashMap<String, Any>`, and `ApiRequest` needs to accept that map. A test should check that OK hands the caller an Intent with the supplier extra when a supplier is chosen and none when it is not, and that cancel and close each dismiss and notify the listener once.